The gateway step-two screen no longer lines up with the shared base activity and Wi-Fi helper that the rest of the gateway setup flow uses. Its lifecycle hooks and its Wi-Fi state and connection calls follow an older API. It should build and behave like the other steps again: read the gateway model, fill the SSID when connected, and react to Wi-Fi state changes.

Right now the activity overrides parseArguments and initialize. The base activity's hooks are now initData and initView, which is what the sibling steps, the result screen and the templates move to. The Wi-Fi observer also calls an unclearly named e0 on stateSubject, which presumably means subscribe. It reads isConnectedToWifi as a property, while the helper now exposes getStateSubject() and isConnectedToWifi() as functions, the same way step four calls getStateSubject() and getGatewayIp(). I'll rename the two overrides and keep their super calls and bodies as they are. initData still reads the top-level DATA extra. initView still calls the private no-arg initView() and then initExtra(). The private initView() takes no arguments and the override takes a Bundle, so Kotlin resolves the two as separate overloads, but that is worth a second look for readability. The ssid read stays a property access and needs no change.

I'd rather follow the base class names than keep local aliases, because every other screen in the flow is switching. A test should check three things. First, a Wi-Fi state emission reaches onWifiStateChanged. Second, the SSID field fills only when isConnectedToWifi() returns true. Third, the gateway model from the intent is available when the view is set up, which probably depends on the base class calling initData before initView.